When a 15-character-or-longer IMEI is checked and its policy belongs to another user (or to no user), the blocking dialog should let the user dial the hotline from this screen. Today that dialog's listener cannot reach the activity, so calling for help does not work.

In the button handler, an input shorter than 15 characters returns early. Otherwise `AppUtils.requestPolicy` gets an anonymous `RequestCallback`. When the returned bean has a null user id, or one that differs from `SessionCache.user`, the code builds a CocoaDialog with a `NoPermissionDialogListener(this)`. Inside the anonymous class, `this` is the callback object, not the activity. That listener therefore has nothing to dial from, and the types probably don't even line up.

I don't want to reach out through `inputEdit.getContext()` casts. Instead I'll pass a callback that carries the activity: an abstract `ImeiDialogListener` extending `RequestCallback<ScBaseResponse<ScPolicyBean>>` with a public `activity` field. The dialog then uses a `DialCallback(this)` built from that callback. It probably lives alongside `ImeiDialogListener` and dials using `activity`; I still need to confirm where `DialCallback` is defined. `onError` keeps delegating to `ResponseCallback.showError`.

A test should check three things:
- Fewer than 15 characters still does nothing.
- A foreign or null owner shows the dialog.
- The dial action starts the call from the activity.